The OperationDelegateCallBack implementations across the camera code name their three parameters inconsistently: p0/p1/p2, i/i2, arg0/arg1/arg2, and even misleading names like isSubDevice/devId. Their meaning is hard to read in logs and code. Give every implementation one uniform set of descriptive names so intent is clear.

In MessageCenterViewModel, the queryRecordTimeSliceByDay callback logs and uses p0, p1 and p2. The same is true of the callbacks in other files, which also use i/i1/i2, arg0/arg1/arg2, or errorCode/code/subCode. One RecordTimeSliceCallback even calls the first two Ints isSubDevice and devId, which is probably wrong and misleads readers. I treat the first two Ints as a session id and a request id. The third parameter is a data string on success and an error code on failure. So I use sessionId, requestId, and data or errCode everywhere, except that one RecordTimeSliceCallback keeps result for its success string. The log strings switch to the new names too, so interpolations like "$p2" don't break.

This is a rename only, so behaviour must stay the same. In Kotlin, renaming an override's parameters compiles fine but may raise a name-mismatch warning. That is harmless because no caller passes these by name. I keep the declared nullability as it is: String? in some overrides and String in others. I also update the comments that mention p0/p1/p2, as in StopRecordLocalMp4Callback. No new tests are needed. Existing tests should still pass, for example the hasContent mapping and errCode reaching TuyaErrorException.